The payment-to-myself create screen fragment no longer builds against the current shared UI layer. Other screens have already moved to the updated MVP base, view-binding helper and utility APIs, and this fragment still uses the old ones. It fetches its toolbar through a getter method, passes itself to the binding delegate, sets product listeners on the account pagers, and wires text-driven enabling through the old visibility helper. It needs to compile and behave as before: the same toolbar, both account pickers, the two-way enabling between the symbol fields and the payer reference, the recurring toggle, continue, and the maturity date input.

Today the fragment gets its generated binding through fragmentViewBinding(this, ValviLinCreateFragmentBinding::bind) and exposes the toolbar by overriding getToolbar() to return binding.toolbarView. It ties the payer reference field and the variable, constant and specific symbol fields to each other with two ConditionalEnabler instances passed to ViewVisibility.bindConditionalEnabler. It attaches selection callbacks to sourceAccountsPager and targetAccountsPager with setProductListener. The continue button calls onConfirmClick, and createInfrastructure binds maturityDateInput to the presenter's maturityDateDelegate. Each of these names belongs to an API that has moved on, so the fragment is now out of step with the base class and helpers it depends on.

The sibling screens show what the new contract looks like. MvpFragment now exposes toolbar as a Kotlin property, so I replace the getToolbar() override with override val toolbar whose getter returns the binding's toolbar. The binding delegate no longer takes the fragment as its first argument and only needs the bind function. The generated binding is now PaymentFormBinding. I import it under the old name ValviLinCreateFragmentBinding so the rest of the file keeps reading the same. The other migrated fragments use the same aliasing approach. In that binding the toolbar view is named toolbar rather than toolbarView. I still need to confirm that PaymentFormBinding.bind fits the root of R.layout.payment_to_myself__create_fragment, because getLayoutId stays as it is.

For the enabling logic I keep both ConditionalEnabler constructions exactly as they are, with the same target lists and the same sources, and only change the helper to ViewBindings.bindAfterTextWatcher. The dependency really is two-way: the payer reference depends on the three symbols and the three symbols depend on the payer reference. Dropping either call would let both groups be filled at once. The lazy field lookups must still happen only after setupDetailsContainer has added the details layout. The enablers are built after that call, so the order stays intact.

The pagers now use addProductListener. The name suggests it adds a listener rather than replacing one. That is probably harmless, since each pager gets exactly one listener during setup, but if setup can run more than once, duplicate callbacks to selectSourceAccount and selectTargetAccount are worth checking. The presenter side also changed. The maturity input now binds to createPresenter().inputHelper. The continue button now calls createPresenter().markLoaded() because onConfirmClick no longer fits. I want to look at markLoaded in the presenter to confirm it is the confirm path, because that name does not obviously describe confirming.

createInfrastructure still merges the base Detachable with the maturity binding through Detachables.combineAll, so detaching tears down both. The recurring toggle on detailsContainer is left untouched. I considered editing the other screens or adding adapters in the shared layer to keep the old names working. However, the other fragments are already moving to the new API, and a compatibility layer would only delay this migration.

A test should check that the toolbar property returns the binding's toolbar. It should check that choosing a product on each pager reaches selectSourceAccount or selectTargetAccount on the presenter. For the text watchers, text in any symbol field should disable the payer reference, and text in the payer reference should disable the symbol fields. A tap on continue should call the presenter method it is now wired to. Finally, detaching the infrastructure should release the maturity date binding.